The node-setup calls in this composable still go through the old `Updater` helper. The other composables are moving to the shared `ComposeUtils` entry points. StatsBreakdownContent should follow suit, so that all layout nodes are configured through one consistent helper, and the legacy `Updater` path can eventually be retired without changing what gets written into each node.

Right now, after `useNode`, StatsBreakdownContent makes four `Updater.set` calls and one `Updater.reconcile` call. They write the measure policy, the current node, the composite key hash and the resolved modifier into the freshly opened node, keyed by the `ChatTextStyles` setter keys, and they run the `buttonStyle` updater. Sibling composables such as BoxedContentLambda, StatusCardContent and ChatComposeLambda4 are being switched to `ComposeUtils`. This file is one of the callers still tied to `Updater`, so it needs the same treatment to keep the migration consistent.

I keep the arguments, the `ChatTextStyles` keys and the call order exactly as they are. Only the owning helper changes: `set` maps to `ComposeUtils.set`, and `reconcile` maps to `ComposeUtils.init`, the same pairing BoxedContentLambda uses. I could instead mirror ChatComposeLambda4's `setUpdater` or StatusCardContent's `apply`, but the naming across callers is already uneven. Before settling it I should confirm that `init` performs the same reconcile-on-reuse behaviour as the old call. The calls must also stay between `useNode` and `endNode`, ahead of the two `TextComposables.text` children. A good test is to render a stats slice with a label and count on both first composition and node reuse, and check that layout and modifier stay unchanged.